The FA schema model classes, TPodmiotDowolny among them, mark their fields with an annotation from an unclear b2.c_2 import. The serialization library's own field-name annotation should be used instead, so the schema element names are honoured reliably and readers can see what the annotation does.

At present TPodmiotDowolny imports b2.c_2 and puts @c_2("AdresZamieszkaniaSiedziby") on its adresZamieszkaniaSiedziby field. What c_2 is, and whether the mapping code still reads it, is unclear. Gson's SerializedName carries the same meaning: it maps a field to an exact external name. Using it makes the JSON name mapping explicit and likely effective. I would switch the annotation directly, not keep c_2 as an alias or wrapper, because an alias keeps the unclear dependency alive. The value must stay exactly "AdresZamieszkaniaSiedziby", since the name is case-sensitive.

The same swap has to happen in every class in the schema package that uses c_2. That includes TPodmiotDowolny1, TPodmiotDowolnyPelny, TStopka, TOkresFa and the rest. Some of them use the value = form, which SerializedName also accepts. After the sweep, a search for b2.c_2 should turn up nothing. The build also has to have Gson available. A test should serialize a TPodmiotDowolny with an address set, check that the JSON key is AdresZamieszkaniaSiedziby, and check that deserializing brings the field back, including the inherited fields.